The play screen's fragment code refers to several support-library, Fresco and in-project widget members by short, unclear names: pager adapter and fragment base classes, the elevation helper, the page-change listener, the drawee controller builder, and the flip view and circular seek bar callbacks. These names don't match the published APIs the project builds against, so the class is hard to read and probably won't compile cleanly. The screen should use the libraries' and widgets' documented names while behaving exactly as it does now: same cover paging, seeking, flip animation and cover art.

Today the play fragment's cover pager adapter extends `ab`, takes a `v` in its constructor and overrides `a(int)` returning a `q`. `CoverFragment` extends `q`. Cover elevation is set through `ai.h`, the page listener is an `av.f`, and the Fresco controller comes from a `c_2.a()` chain ending in `.a(art).k()`. The flip view is driven by `a(boolean)` and `b(boolean)`, and the seek bar listener is a `CircularSeekBar.a_2` with callbacks `b`, `a(bar)` and `a(bar, int, boolean)`. None of these tell a reader what they are, and they don't line up with the support-library packages that other files here already import, such as `android.support.v4.app.Fragment`.

I map each name from how it is used. The adapter calls `super(fm)` and builds one fragment per queue position, with one page per queue entry, so it is `FragmentStatePagerAdapter` with `getItem`. A state adapter fits better than `FragmentPagerAdapter`. The queue can be long, and with the offscreen limit of 5 only nearby pages stay alive, so pages outside that window should give up their fragments. `MainActivity`'s two-page pager is a different case and takes `FragmentPagerAdapter`. `q` is `Fragment`, `v` is `FragmentManager`, `ai.h(view, 10.0f)` is `ViewCompat.setElevation`, and `av.f` is `ViewPager.OnPageChangeListener`. The Fresco chain becomes `Fresco.newDraweeControllerBuilder().setUri(art).build()`.

For the seek bar, the bodies show which callback is which. The one that sets `userSeeking = true` is `onStartTrackingTouch`. The one that clears it and seeks the audio service is `onStopTrackingTouch`. The three-argument one that stores the position is `onProgressChanged`. For the flip view, `a` is called when the close mode toggles, next to the button animations, so it is the animated `flip`. `b(true)` runs while the view is being built, to restore close mode without animating, so it is `flipSilently`. I'm not wrapping the old names behind adapters or aliases. That would keep the unclear names alive and add a layer with no purpose.

Several things can go wrong. Every `@Override` has to name a real method on the new supertype, or the build fails. The `@Override` annotations are useful here, because they flag a wrong mapping at compile time instead of letting an unused method slip through silently. `OnPageChangeListener` is an interface, so the anonymous class has to implement all three of its methods. I still need to check that it already provides `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. The flip view and `CircularSeekBar` are project classes, so their declarations must use these exact method and interface names too. I'll confirm each one, including `flipSilently` and `OnCircularSeekBarChangeListener`.

The same treatment applies elsewhere. `IntroSlidesFragment` needs its slide adapter on `FragmentStatePagerAdapter` and its flip toggle on `flip`. `MainActivity` needs `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `AlertDialog.Builder` setters, and the renamed labeling listener callbacks. `CrossfadeDraweeView` needs `AppCompatImageView`, `MultiDraweeHolder`, `ScalingUtils` and the hierarchy builder setters. Any other caller of the flip view or seek bar listener has to move with them.

The first check is a clean compile. Beyond that, a test should confirm the behavior is unchanged. The pager's page count still equals the queue size and page index still matches queue index. The seek bar only applies a seek on stop-tracking, and `updateProgress` leaves it alone while the user is dragging. Toggling close mode flips the view with animation. Recreating the view in close mode restores the flipped state without animating and hides the repeat and shuffle buttons. Covers still load their album art from the media store URI with the same elevation.